ActionDispatcher, the shared Function0 that serves several screen callbacks, still refers to a set of in-house helper types for coroutines, HTTP, Compose state, preferences and string handling. The neighbouring view models and callback classes now use the standard Kotlin, kotlinx.coroutines, Compose, OkHttp and Android types directly, so the dispatcher no longer lines up with them. The dispatcher should work against those same standard types and the current CodeStore, ApiClient and view model APIs, with every branch behaving as it does today: the saved-serial check, step and phase navigation, job cancellation and the POST request it builds.

Right now the dispatcher switches on a mode and casts its three captured objects to whatever that mode needs. Mode 0 reads "last_sn" from a SharedPrefs wrapper inside the AttestedCertStore. It looks up a code with CodeStore.load on the untrimmed serial, trims with StringUtils, and accepts only a 14-character result. Otherwise it builds a VALIDATION error through ComposeHelper.format. On success it runs AuthState through CoroutineLauncher.runBlocking with EmptyContext. The navigation modes throw IllegalResultException on an unexpected step, phase or action, and they cancel jobs typed as DeviceCallback. Mode 4 builds a request with a home-grown RequestBuilder and RequestBodies.create(Utf8Kt.encode(third), client.mediaType, 6).

The trouble is that the rest of the code has moved on. FlashViewModel now holds a MutableState from SnapshotStateKt, exposes StateFlow fields, types flashJob as kotlinx.coroutines.Job, and throws NoWhenBranchMatchedException. UiEventHandler extends FunctionReferenceImpl and uses Intrinsics and StringsKt. CodeStore lives in app.codes. A dispatcher that still casts flashJob to DeviceCallback, or expects the old CodeStore package and method name, no longer agrees with the classes it reaches into. I want every type and call here to match what those classes actually declare.

So I'll swap each shim for its standard counterpart. That means Job for the flash, current and poll jobs, EmptyCoroutineContext for runBlocking, NoWhenBranchMatchedException for the impossible branches, and StringsKt.trim and encodeToByteArray for the string work. The pending-action holder becomes androidx MutableState and the preferences become android SharedPreferences. The request becomes okhttp3 Request.Builder with RequestBody.create(bytes, mediaType). I could keep thin adapters so the wrapper names survive, but that keeps a second vocabulary alive for no gain, and the surrounding files have already dropped it. The error text becomes plain string concatenation, since the format helper only joined a prefix and a length. Accessors change where the owning classes now expose getters: getStore() on the cert store, getMediaType() on ApiClient, authCodeFor on CodeStore. JourneyUiState.copy replaces copy$default, with the same arguments and masks.

Behaviour has to stay put. In mode 0 the code is still fetched with the untrimmed serial while the length check uses the trimmed one. The result is still false when there is no saved serial, no stored code, or a trimmed length other than 14. An Err result falls through to false, and anything that is neither Ok nor Err still throws. Mode 4 still returns the builder unbuilt, with the URL formed from the base plus second and the body being third's UTF-8 bytes. The trailing 6 in the old create call looks like a default-argument mask, so the two-argument OkHttp overload should be equivalent, though I want to confirm the body's content type afterwards.

A few things outside this file need a look. MaintenanceViewModel's currentJob and pollJob must really be declared as Job for the casts to hold. The step-4 branch still calls viewModel.startFlash(), and FlashViewModel now has a method named backFromFlash, so I need to check which view model that branch holds and whether the name it calls still exists. The SharedPreferences field behind getStore().prefs also needs checking.

For tests, mode 0 needs cases that pin each false path: no serial, no code, and a serial whose trimmed length isn't 14. A padded serial that trims to 14 should pass, and the code lookup should use the padded key. Mode 4's builder should carry POST, the expected URL, the exact UTF-8 bytes and the client's media type. An out-of-range step, phase or action should raise NoWhenBranchMatchedException. Cancelling from step order 2 onward while not flashing should clear flashJob, and the maintenance path should null both jobs.